In MainActivity, the private helper that handles the saved YSDK login record is named LoginRet. That name reads like a type name, much like UserLoginRet. It does not say what the method does. It should be given a clear verb-style name so checkIsAutoLogin reads plainly, with no change in behavior.

Today checkIsAutoLogin builds a UserLoginRet, fills it through YSDKApi.getLoginRecord, and passes it to a private method called LoginRet. That method switches on ret.flag. For case 0 it calls letUserLogin(ret), and it returns a boolean that checkIsAutoLogin hands straight back. The name LoginRet looks like a type or a result field, not an action. Beside UserLoginRet it is easy to misread. It also starts with a capital, unlike the lowerCamelCase letUserLogin and checkIsAutoLogin.

Because the method is an attempt to log in from the saved record, I'm naming it tryAutoLogin, to match the auto-login wording in checkIsAutoLogin. It is private, so checkIsAutoLogin is the only call site in this class that needs updating, and the switch body stays as it is. I still want to search the project for any reflective or string-based use of the old name. No new test is needed beyond checking that the project builds and that auto-login still behaves the same for the flag values the switch handles.